The IPv4 searcher's record-loading loop is hard to read. Its locals carry names like x, x1, x2 and checksum that say nothing about what they hold, and checksum does not even match what the value is. The same value is called dataSource in the other searcher. I want these locals renamed so the loop explains itself and matches the naming used elsewhere. Behaviour must stay exactly the same: the same contents table, the same record keys and the same parsed properties.

The loop walks size entries of 9 bytes each, starting at offset. For each entry it reads an int and a medium from the content array. When either is non-zero, it decodes the byte range from the first value to the first value plus the second as a UTF-8 record. It then parses that record into properties, caching them in contentMap, and either appends them to contents or reuses an existing index through contentIndexMap. The int is the record's offset and the medium is its length, so x1 and x2 should say that. x counts how many distinct entries have been written into contents, and it doubles as the next free slot. The value from secContext.licenseClient.getId() is what gets passed to GeoCoordinateUtil.parseRecord. Calling it checksum here while FastGeoDatabase calls the same expression dataSource is confusing.

I'll rename x to contentCount, x1 and x2 to recordOffset and recordLength, and checksum to dataSource. I'm not extracting a helper or restructuring the loop. Those options exist, but they would go beyond a readability pass and make the behaviour harder to compare with the current code. Everything else stays exactly as written: the bounds guard contentCount <= contents.length - 1, the post-increment when assigning recordKeys[i], and the zero-offset-and-length skip. The post-increment is the subtle part. The index stored in recordKeys[i] must be the slot just written, not the next one. Entries whose properties don't fit in contents still leave recordKeys[i] at its default, as they do today.

The same cleanup is happening in FastGeoDatabase, FastIPGeoClient and GeoCoordinateUtil, so this file only needs its own locals touched. A regression test should load a known dataset and check that contents and each recordKeys value match what the current code produces. It should include duplicate records, which must share an index, and zero-offset-and-length entries.